The danmaku video player needs tests covering its lifecycle. Releasing the player should tear down the danmaku view. Going fullscreen should carry the danmaku on/off state into the fullscreen player. Coming back should return that state to the original player and clear the fullscreen reference. Without tests, regressions here go unnoticed.

The existing test already checks that pausing and resuming the video pauses and resumes the danmaku view. It does not cover what happens on release, so I am extending it. After `release()`, the danmaku view should report `isPrepared()` as false. A leaked, still-prepared view would keep drawing or hold resources after the video is gone.

Fullscreen is the trickier path, so I am giving it its own test. I turn danmaku off on the small player and then open fullscreen via `startWindowFullscreen(activity, true, true)`. After idling the looper, the fullscreen instance should start with danmaku off and a prepared view. Then I flip danmaku on in fullscreen and exit through the back button, idling again. The test pins several things down. The original player adopts the new show state and its view is visible. The fullscreen view is no longer prepared. `getFullWindowPlayer()` returns null. I need `assertNull` imported for that last check. Whether the player code already does all of this still needs a look once the tests run.